When the self-service loader does not return 1 and the widget falls back to the stamp-based Tencent loader, the article it then caches is the value held before that load, not the freshly fetched one. The cache and widget should get the newly loaded article.

In the remote views service, the fallback path builds a `SelfServiceLoader` and calls `loadServiceNews`. When that returns 1, `article` is re-read with `NewsDatabase.getLatestNewsByCategory`. Otherwise, `TencentNewsLoader.loadNewsForCategory` runs and `NewsCache.saveNewsArticle` is called with `article` as it stood before the load. Whatever the stamp-based loader wrote to the database never reaches the cache, so the widget probably keeps showing stale or missing content.

The narrowest fix is to query `getLatestNewsByCategory` again right after the Tencent load, before saving. I'm keeping the existing save call rather than restructuring the branches. `NewsCache` has the same stale-value pattern with `info` in its fallback, so it needs the same re-read, and the comments in both places should say the database is read again after either loader. The re-read may still return null. What `saveNewsArticle` does with null still needs a look. A test should pin down that, after a non-1 return and a successful stamp-based load, the cached article is the newly loaded one.